The model classes name their JSON keys through a project-specific annotation. The shared Gson in JsonUtils needs a custom naming hook to honour it, and so does any other Gson set up elsewhere. Models like BannerInfo should declare their keys in a form stock Gson understands directly, so every mapping stays correct without special wiring.

At present BannerInfo tags container, url and gallery with ApiField. Those keys take effect only because the JsonUtils Gson installs a FieldNamingStrategy that checks JsonKey, then ApiField, and otherwise falls back to the identity policy. A plain Gson would ignore ApiField and use the field names. Here those names happen to match the keys, but in ChatRequest the keys do not match (sendMsg is sent as send_msg, chatTips as chat_tips). Gson already reads SerializedName natively, and the JsonUtils comment lists it first. So I am switching the models to SerializedName and deleting the strategy, instead of keeping a second lookup path. RealmIgnore on pos stays, and the Skip exclusion strategies are unchanged.

Deleting the strategy also ends JsonKey handling. Every ApiField or JsonKey use across the models has to move in the same change, or some keys will silently fall back to field names. I still need to search the project for leftover uses. A test should round-trip BannerInfo and ChatRequest and pin the mismatched keys, such as send_msg to sendMsg. It should also confirm that pos stays excluded.